The view binding classes and tests look up layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` holders, while the app has its own generated `com.torrino.dubbingai.R` class. They should use the app's standard resource identifiers, so bindings stay in step with the real layout XML and its snake_case ids.

Right now `LottieSplashBinding.inflate` passes `LayoutIds.lottie_splash` to the inflater, and `bind` looks up the animation view with `ViewIds.splashAnimationView`. The other bindings follow the same pattern, and so does `AppStartTest`. Keeping a second set of id constants by hand risks drift from what aapt actually generates, and the camelCase names don't match the snake_case ids the layouts probably declare. The fix is to import `com.torrino.dubbingai.R` and use `R.layout.lottie_splash` and `R.id.splash_animation_view`. Only the id sources change. The inflate-detached-then-addView flow and the `missingId` break logic stay as they are.

This has to go across every binding and test in one pass, or some classes will still reference the old holders. After that, the `res` holders probably become unused, which still needs a look. The main thing a test has to confirm is that the splash screen still finds `R.id.splash_animation_view` with a drawable and goes on to `HomeActivity`. A mismatched id would show up at runtime, as a missing-view exception.